The meal plan labels screen looks up a label through the old calendar-specific label type and lookup call, which no longer fit how LabelStore is used elsewhere. Removing a label should still open a confirmation dialog that shows that label's name.

Today confirmRemoveLabel asks LabelStore.INSTANCE for a CalendarLabel via getLabel(labelID). It then uses the label without a null check to fill the dialog message with label.getName(). The surrounding code is moving to the general Label type and the store's ID-based lookup, getById. Other files in the same pass are also being brought in line, such as the isReordering field and a typed Class reference. So I switch the import to app.core.Label and fetch through getById. getById probably returns a broader type, so I cast the result to Label. I could keep a calendar-specific wrapper instead, but that would keep two lookup paths alive.

The existing assumption stays in place: the ID must still be in the store, or getName() fails. The cast also assumes every entry found by that ID is a Label. I still need to check that getById cannot return some other kind of entry. A test should open the remove dialog for a stored label and check that the message contains the label's name.